The coupon list page (list mode and the pick-a-coupon mode at checkout) no longer builds against the reworked order API and the shared paging layer. Other screens already use the new order-service calls and list model. The coupon loader needs to do the same so both coupon modes load and page as they do today.

In list mode (type 1), `CouponPageLoader.createRequest` calls `queryCouponList` with a `CouponParam` built from the page and page size. In selection mode it first clears `param?.couponId`, then calls `queryAmount` and reshapes the amount response through an operator called `Q`, whose name is unclear. `convertResponse` wraps `couponList` in a single-page `ConditionBean`: page 1, the response's total, and the list size as the record count. The order service now exposes these calls as `getUserCoupons` and `calculateOrderAmount`. The order confirmation screen is switching to `calculateOrderAmount` as well. The other list screens now pass `toMutableList()` copies into `ConditionBean` and their adapters, so the paging model probably wants a mutable list.

So I rename both calls and use plain Rx `map` in place of `Q`, which keeps the conversion readable. I pass `data?.toMutableList()` so a null coupon list still yields null rather than an empty page. The returned list is a copy, so later edits to it won't touch the response. Selection mode still ignores page and pageSize. I leave that alone, because it is out of scope here. A test should check three things. List mode forwards page and pageSize unchanged. Selection mode sends a null `couponId`. The converted bean carries page 1, the total, and the list size, and tolerates a missing list.